Layout code builds RelativeLayout params from bare -1 and -2 literals, so readers have to remember, or trust a comment, that they mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable straight from the code, across the danmaku presenter and the other view builders.

In DanmakuPresenterImpl the danmaku view is wrapped in a DanmakuContainerProxyView. The view and the proxy are added with one RelativeLayout.LayoutParams built from (-1, -1). The only thing that says these numbers mean MATCH_PARENT is a comment above them. The same habit shows up elsewhere: paywall layers, web view screens, header views, a fold-switch row. Some of those use -2 for WRAP_CONTENT. I want each call to name the framework constant, RelativeLayout.LayoutParams.MATCH_PARENT, so the comment can go. Where a comment explains the purpose, such as a loading view covering the web root, I keep that part and drop only the part that decodes the number.

The constants have the same values, so layout behaviour must not change. The shared params object is still reused for both addView calls. Explicit sizes like mMaxHeight stay as they are. Where the params class is ViewGroup.LayoutParams, I use that class's constant. There is nothing new to test beyond checking that the danmaku proxy still fills the container.